The recycler binder, and several screens that use SmartRefreshLayout, drive the refresh layout through short, unclear method names such as A(), D(false), y(false), v() and K(true). They also compare its state against an opaque type, b.m.a.a.b.b_2. Nobody can tell from reading these calls what they do, and they probably do not match the library's public API. The calls should use the library's own documented names for finishing a refresh, finishing a load-more and switching features on or off. The behaviour must not change: the same finishing, enabling and failure reporting in the same situations.

The binder's load-failure path now does this. When isRefresh is true, it checks whether the layout's state equals b.m.a.a.b.b_2.Refreshing and calls D(false). Otherwise it checks for b_2.Loading, calls y(false), and always calls view.loadMoreFail(). The first setData overload calls A() on refresh. The paged overload calls A() when refreshing and toggles K(true) and K(false) around the footer reset and the short-page checks. On the load-more side it calls v() when the state is Loading. The Chinese comments next to the K calls say "re-enable pull-up loading" and "close pull-up loading". That tells me K is the load-more enable switch.

The underlying problem is that none of these names say anything, and the state type is not the library's RefreshState. Going by each call's position and argument, I map them this way. D(false) becomes finishRefresh(false), and y(false) becomes finishLoadMore(false). A() becomes finishRefresh() and v() becomes finishLoadMore(). K(bool) becomes setEnableLoadMore(bool). The state compares go against com.scwang.smartrefresh.layout.constant.RefreshState. I use the fully qualified RefreshState name at each compare instead of adding an import. That keeps the edit local to the lines involved and avoids touching the import block, though an import would be equally valid. I don't keep wrapper helpers around the unclear names, because that would leave the confusion in place.

Behaviour has to stay identical. The null checks on refreshLayout stay as they are. The order stays the same too: finish the refresh, re-enable load-more, clear footers, then possibly disable again for empty or short pages. The failure branch still calls view.loadMoreFail() whether or not a layout is present, as its comment says. The isRefresh unboxing and the newData.size() % pageSize test are untouched. I am only renaming calls here, not revisiting that logic. The argument-taking finishRefresh(false) and finishLoadMore(false) must stay distinct from the no-argument success variants, because they signal failure.

The same unclear calls appear elsewhere, so the rename has to go through all of them or the code will be inconsistent. OverScrollLayout.setOverScroll calls L, M and K with one flag. From its doc comment these become setEnableRefresh, setEnableOverScrollBounce and setEnableLoadMore. ChildTypeNewsAc and RegionNewsFm call A() to finish a refresh. RegionNewsFm also calls s() on the "modifyAddress" event, which clearly means triggering a refresh, so that becomes autoRefresh(). Other screens probably use the same patterns, and I still need to search the project for them.

A test should check several things. A successful refresh finishes the refresh and re-enables load-more. An empty result, or a page whose size is not a multiple of pageSize, disables load-more on both the refresh and the append paths. A failure finishes with false only when the layout is in the matching Refreshing or Loading state, and loadMoreFail is reported on every non-refresh failure, including when refreshLayout is null.